Each card screen (comment writing, card detail, card edit, nearby-store phone list) unpacks the same nine card fields from the intent extras by hand. The copies can drift apart and miss a field. Reading a card from the extras should happen in one shared place, so every screen gets the same record.

In WriteComment, the field `card` starts as a new CardRecord. Its fields are then filled one by one from the Bundle: rowId with getInt, and cardId, barcodeFormat, barcodeNumber, storeName, storeType, storeAddress, storePhone and storePicture with getString. CardDetail, CardEdit and CardDetailPhone repeat the same nine lines. If a field is added to CardRecord, every copy has to be found and updated, and missing one quietly leaves that field null.

I'm adding one static helper, BarcodeUtil.getCardExtras(Bundle), that returns a filled CardRecord. Each screen calls it, and the field drops its `new CardRecord()` initializer because the helper supplies the object. A constructor on CardRecord would also work. A helper sits next to the other barcode utilities, though, and keeps the model free of Android Bundle code. The helper must use the same key names and types as the code it replaces, especially getInt for rowId. I should check that whoever builds these intents writes rowId as an int. A test should turn a Bundle holding all nine keys into a CardRecord and check that every field matches.